Case 11 of CoroutineTask, which runs a held block with a captured argument, relies on a holder type with an opaque name and an unclear field `b`. Give that argument holder a name that says what it is, so the code and tests read clearly. Behaviour must not change.

In case 11, CoroutineTask is built from a block (`this.value as bp1`) and a captured object cast to `mp0`. When the task resumes, it reads `(captured as mp0).b` as the argument, sets `suspended`, and returns `block.invoke(argument, this)`. The copy path in the earlier `when` also casts `captured` to `mp0` for case 11. Neither `mp0` nor `b` says that this is just a box around the block's argument. So I'm adding a small final class, BlockArgument, with a single public `value` field, and pointing both casts at it.

This is a rename only. The other cases and their casts stay as they are. Every place that builds a case‑11 task has to pass a BlockArgument, or the cast will throw, so the other constructors of this task still need a check. The existing test should construct the task with `new BlockArgument("x")` and still expect "ran x". That confirms the held argument reaches the block unchanged.